The helper that decides how HTTP connections are opened is called `useDirect()`, but the value it returns is probably the "use a proxy" flag that `Packet.openConnection` expects. Anyone reading the sync client can misread its connection setup. The method needs a name that matches its meaning, with every caller updated.

SyncClient opens connections in two places: the constructor's GET check and the POST in the polling loop. Both call `Packet.openConnection(url, Packet.useDirect())`. In Packet, that method reads the "httpproxy" setting and returns false when the value is neither 0 nor 2. Judging by how it is passed to `openConnection`, the result probably means "go through a proxy", not "connect directly". So the name says the opposite of what the value is used for. I want to fix the name and leave the logic alone. Flipping the return value to fit the old name would change which httpproxy settings use a proxy, and that is not what I am after.

I rename it to `useProxy()` and update both SyncClient call sites. The argument each one passes stays the same. Other classes probably call the old name as well, so I need to search the whole project and fix every caller, or the build breaks. The Chinese comment above the method still talks about a direct connection and needs another look. A test should fix the return value for httpproxy values 0, 2 and something else, to show the rename does not change behaviour.